Screens in the smart-access and compatibility area, such as the service-package-expired activity, look up layouts, view ids, strings and drawables through a hand-kept `AppResources` holder instead of the library's generated `R` class. That holder is a second source of truth. Every resource added or renamed has to be mirrored there by hand, and a stale entry can point at the wrong resource without anyone noticing. These screens should refer to resources directly through `de.torvatec.connected.lib.R`, with exactly the same layouts, views and texts shown as today.

Right now `ServicePackageExpiredActivity` inflates its content with `AppResources.Layout.activity_service_package_expired`. `setSecureFlag` finds the master and slave linear layouts through `AppResources.Id` and shows or hides them. The expiry-text method, when `daysUntilExpiration` is greater than zero, fills the master and slave text views with `AppResources.StringResources.smart_access_service_package_expires_soon` and its `_slave` variant, formatted with the day count. All of this goes through an indirection layer whose only job is to hand back resource ints.

The need comes from that indirection. `AppResources` groups its entries as `Layout`, `Id`, `StringResources` and `DrawableIds`. Those groups map one-to-one onto `R.layout`, `R.id`, `R.string` and `R.drawable`, so the mapping is mechanical. I swap the import for `de.torvatec.connected.lib.R` and rewrite each reference with the same resource name under the matching `R` group. I am not building a new wrapper or moving lookups into a helper. The other screens being migrated alongside, such as `SmartAccessInvitationActivity`, `DeviceNotCompatibleActivity` and `UserSlotAdapter`, use the same direct `R.*` form. Keeping them all consistent matters more than anything a wrapper could add.

The things to watch are names that might not line up. An `AppResources` constant could have been an alias whose name differs from the real resource, and then the `R` field would not exist or would be a different resource. I still need to confirm that every name used here, including `service_package_expired_master_view`, `service_package_expired_slave_view`, `smart_access_expiration_information_master` and `_slave`, really exists under `R` in the library module. In `UserSlotAdapter`, besides a nested `Id` import, there is a fully qualified `de.torvatec.connected.lib.AppResources.DrawableIds` reference in the Picasso placeholder. That one would survive a simple import swap, so it needs its own edit. Other callers of `AppResources` across the project probably need the same treatment before the holder can be retired, and I still need to look at whether anything else depends on it. The probe arrays, the `Intrinsics` null checks and the visibility logic stay untouched.

For tests, the existing Robolectric or instrumentation coverage of these screens should keep passing unchanged. A focused check should start the activity with the master extra both true and false, then assert that the right layout is visible. With a positive day count, it should assert that both text views hold the formatted "expires soon" strings containing that count. That pins down that every reference still resolves to the same resource as before.